ContinuationOutcomeReceiver only accepts a project-specific ResultContinuation, and it builds its failures through ResultUtil. Because of this it cannot resume an ordinary Kotlin coroutine continuation. It should accept any standard Kotlin Continuation and report errors as a normal Kotlin Result failure, so suspending callers can use it directly.

Right now the receiver stores a ResultContinuation. In onError it uses compareAndSet(false, true) so that only the first outcome gets through, and it resumes with ResultUtil.createFailure(error). That ties the receiver to a custom wrapper. A coroutine's real continuation is a kotlin.coroutines.Continuation, and it expects the failure value that the Kotlin stdlib produces. So I'll change the field and the constructor to take Continuation and build the failure with kotlin.ResultKt.createFailure. That gives the exact internal Result.Failure representation that resumeWith unwraps, which is better than hand-rolling an equivalent through the old helper.

onResult probably still resumes with the raw value, since a success Result is just the value itself. It still needs a look to confirm it doesn't go through ResultUtil. Every caller that constructs this receiver with a ResultContinuation has to pass the coroutine continuation instead. Any remaining ResultUtil or ResultContinuation uses also need checking elsewhere.

A test should pin down three things. onError resumes the continuation with a failure carrying the same Throwable. onResult resumes with the value. A second call of either kind is ignored.